The date picker popups assign the last entry of a day list to dayS with an explicit (String) cast on the result of DatetimeHelper.daySelector(...).get(...). The same needless casts turn up elsewhere, such as on findViewById results and on list elements whose type the compiler already knows. They add noise and IDE "redundant cast" warnings, and they obscure which values really need converting. I want these casts gone so the code reads cleanly and the warnings clear up, with no change to which day, view or item gets chosen.

In the year and month listeners of this popup, when the selection falls in the month of VariableClass.yyrq, the code builds the day list with DatetimeHelper.daySelector(year, month, DateUtils.getCurrentDAY(qyt, VariableClass.yyrq)). Otherwise it uses daySelector(year, month). In both cases it takes the last element and casts it to String before stripping the trailing unit character and parsing day. The cast is dropped without a compile error only because daySelector probably returns a list typed to String. That is worth confirming, because with a raw List the get would yield Object and the build would break. The same holds for the sibling pickers and for the other spots, such as the generic list in MyAlbumActivity and resp.data.getData() in ZdxqPresenter, where the element type has to flow through the generics.

I remove only the cast. The calls stay the same, and so does the duplicated daySelector call used to compute size() - 1. Hoisting the list into a local or reusing dayData would be tidier, but that changes structure in listener code I have not fully traced. It is also not clear that dayData always equals the list built here. In the first branch dayData comes from DateUtils.getDay(DateUtils.convertToPoint(VariableClass.yyrq)), while dayS comes from getCurrentDAY(qyt, ...), so the two may differ. Keeping the expression intact preserves the current behaviour exactly. Once the cast goes from ZdxqPresenter, the ZsqqItemBean import is unused and has to go as well.

Edge cases are unchanged. An empty day list would still throw on size() - 1, as it does now. A test should pin down that after the year or month changes, day is the last selectable day, both inside yyrq's month and outside it. A clean compile with no new warnings is the main check.